The text snippet type 5 UI model no longer builds against the current UI library. It still refers to an outdated snippet data interface. Its click action clashes with the click-action interface it implements. It passes the subtitle colour using a parameter name the text factory does not accept. It also wraps the leading image even though the server model already delivers an image. I want the model to compile again and to keep mapping the server's title, subtitles, image, colours and click action unchanged, so this snippet can render and respond to taps.

TextSnippetType5Data2 implements SpacingProvider, RecyclerItemData, ClickActionProvider and SnippetData. It declares clickAction as a plain val. Because ClickActionProvider declares that property too, the compiler treats the plain val as hiding a supertype member, so it needs to be marked override. The snippet interface the lib now uses is SnippetDataProvider, so the import and supertype move to it. In create, each subtitle goes through TextDataFactory.create with colorRes = R.color.sushi_grey_600. The matching ZTextData.create names that parameter colorResId, and TextDataFactory probably follows the same naming, so I rename the argument rather than add an alias to the factory. One name for the fallback colour is clearer than two.

The server model TextSnippetType5Data already types leftImage as ImageData?, so wrapping it in ImageData.create is redundant and probably matches no current signature. I assign it directly. A null image then simply stays null, which the nullable leftImageData field already allows. Null subtitles still go through the factory as before. The grey fallback should only matter when the server sends no colour, but I still need to check how the factory ranks colorResId against the server colour.

Other call sites still passing colorRes to the factory, or implementing SnippetData, probably break the same way and need a look. A test should build the model from a fully populated TextSnippetType5Data and check three things: that leftImageData is the same ImageData instance the server sent, that clickAction can be read through ClickActionProvider, and that each subtitle carries sushi_grey_600 as its colour resource. A second case with all fields null should build without throwing.